Searching single strands with a description that contains unknown pairs (X1/X4 or X2/X3) is broken. Each expansion calls searchSingleStrands recursively, and each recursive call opens its own index instance and transaction. Meanwhile the outer call still holds its own open transaction and database. That can fail, or at least conflict. The outer call also falls through to the normal finish-and-shutdown path after its recursive calls have already run. Queries with X in them should return the merged hits of their I and J expansions, without resource conflicts or double cleanup.

Right now, in searchSingleStrands, the four branches that match descriptions with unknown pairs each replace the X labels with I and then with J. They call searchSingleStrands again for each version and add the results to hits. The forms are J1…J4…X2…X3, I1…I4…X2…X3, X1…X4…J2…J3 and X1…X4…I2…I3. While those recursive calls run, the outer call still holds its transaction tx and the graphDb it opened. The existing comment says outright that every recursive call opens its own index instance and transaction.

The recursive calls therefore try to open the same store while the caller still has it open. After they return, control drops out of the if/else chain. It then hits tx.success(), tx.finish() and the shutdown of the index. The comment there even says the expanding branches reach that point after their recursive calls. So the outer call does its cleanup only after the inner calls have already come and gone, and it keeps the store open the whole time they run. That nesting is the cause.

My fix is to make each expanding branch release its own resources before it recurses. The branch calls tx.finish() and graphDb.shutdown() first, then makes the two recursive calls, then returns hits right away. I would rather do that than try to pass the open database into the recursion. Passing it in would change the method's signature and break the self-contained pattern each call already follows. The expanding branches do no querying of their own, so closing early loses nothing. These branches do not call tx.success() before finishing, which should be fine because nothing was written. Returning early also stops the shared tail from finishing and shutting down a second time. I'll update the comment at the tail so it no longer says the expanding branches reach it, and add to the branch comment that the current call is shut down first.

Edge cases: a description with X in both pairs, such as X1…X4…X2…X3, doesn't match any of these patterns as written. I'm not changing that. The inner calls in turn do not match any of the X patterns, for example J1(=2)J4(=3)X2… becoming a fully typed form. Recursion ends once every X has been replaced, and each level closes its own store before it goes deeper. I should check whether hits may already hold entries gathered earlier in the method before these branches run. If it does, returning early still keeps them, since I add to the list rather than replace it.

A test should run one query from each of the four X forms and confirm that the hits equal the union of the I and J expansions run separately. It should also check that nothing fails from the store being opened twice. A follow-up query after the X query should succeed, showing that the index was shut down cleanly and not left open or closed twice.